Importing flashcards from a shared file (a content URI) can drop cards. Files whose stream does not report its full size up front get cut off, so only the first part of the CSV is imported. The import should always read the whole file, and it should release the stream when done.

In importFromUri, a background thread opens the URI through getContentResolver().openInputStream. It reads into a buffer, probably sized from available(), and decodes that buffer with new String(buffer). available() is only an estimate of what can be read without blocking. A piped or chained stream, such as a SequenceInputStream, reports only its current part. So the text ends early and later rows are lost. Also, new String(buffer) decodes the whole array even if the read filled only `length` bytes. The stream is never closed either.

I'll keep the existing first read and its early-return checks. I'll copy the first `length` bytes into a ByteArrayOutputStream, then keep reading in fixed chunks until read returns a negative value, and decode once at the end. Decoding once avoids splitting a multibyte character across chunks. It also keeps the same default charset that new String used. The stream moves into try-with-resources. The test should register a SequenceInputStream of two CSV lines and assert that both items are imported.